The app detail model stores its screenshot image paths under a field and accessors called "permissions". That name makes the screenshot band and the screenshot viewer read as if they show permissions. Rename it so the code says screenshot URLs, with behaviour unchanged.

ScreenshotBand builds its thumbnail strip from detail.getExtra().getPermissions(). When a thumbnail is clicked, it looks up the index of the tapped view's tag in that same array and passes it to AppScreenshotFrame. The array is filled by ItemDetailParser from the "imagesurl" element, split on commas, so it holds image paths, not permissions. The service test already expects values like "/image/shot1_1.png". The misleading name is easy to confuse with the app's real permission list, which probably comes from getAppPermissionList and should still be checked.

I'll rename the ApkMeta field and its getter and setter to screenshotUrls. Keeping getPermissions as an alias would leave the confusion in place. Every caller has to move with it: both uses in ScreenshotBand, AppScreenshotFrame, the parser and the test. The parser keeps its rule that blank text leaves the value unset, so the band's null and empty guard still matters. ApkMeta is Serializable, so renaming the field may affect previously serialized instances; that needs a look. The test should keep asserting the parsed screenshot paths through the new getter.